The transport listener API and the data centre that drives it use names that contradict what the methods do. `start()` queries groups and `stop()` queries scenes. `onDevicesReceived` and `onDevicesUpdated` turn devices on and off. `setWifiMode` is really the all-on/off switch. The `DataCenter` entry points (`startListeners`, `pushDeviceList`, and the rest) have the same problem, and so does `removeTypeOneDevices`. Anyone reading a call site gets the wrong idea of what it sends to the lights. Each of these should be named for what it actually does, with no change in behaviour.

The abstract listener's doc comments already describe the real behaviour: "Asks the devices for their groups", "Turns the given devices on", "Switches all the transport's devices". Only the names are wrong. `LightCommandStrategy.start()` sends `queryGroups`, and `stop()` sends `queryScenes`. `onDevicesReceived` builds a list of mesh addresses to switch on, and `setWifiMode(powered)` sends the 0xf0 all-devices command. In `WifiDataCallback` the "received"/"updated" pair toggles devices on and off. `DataCenter` repeats the misleading names in `startListeners`, `stopListeners`, `pushDeviceList`, `pushDeviceListUpdate` and `setWifiMode`, whose comment even calls the flag a WiFi mode.

I want a plain rename on both layers: `queryGroups`, `queryScenes`, `turnOn`, `turnOff` and `switchAll`, plus `removeWifiDevices` for the type-1 removal. Keeping the old names with comments, or adding deprecated wrappers, would leave every call site misleading. The methods are abstract and every implementation lives in this project, so a clean rename is cheaper than wrappers.

`LightCommandStrategy` currently extends `DeviceListener` while `DataCenter` works with `DataListener`. I'll move it onto `DataListener`, and I still need to check what else references `DeviceListener`. The bodies stay as they are. That includes the empty WiFi `switchAll` and its oddly named `isLan` parameter. The type routing also stays: the loop has no break, so the last listener registered under a type wins.

Every UI caller of the old `DataCenter` methods needs updating too. `DataCenterTest` should keep pinning three things. First, `turnOn` and `turnOff` reach only the listener of the given type, and the last one registered when types collide. Second, `initListener` returns false for a transport that isn't ready. Third, `queryGroups`, `queryScenes`, `dispatchDeviceData` and `switchAll` fan out to every listener in order.